The delegate that handles failure callbacks and loads ANR exits no longer builds. It still uses an old ANR report type, an old result-handler interface and an old property-reference type. It also reads the migration preference and the captured state through names that no longer exist. As a result, the module cannot compile and the ANR v2 flow never runs.

The delegate should work with the current ANR record, failure callback, Kotlin property and telemetry report APIs. Its behaviour must stay the same: which exits are loaded, when a report is produced, and how failures are forwarded.

Today TypedDelegate does three relevant things. Its onFailure override casts payload to ResultHandler and calls handleFailure with the five arguments. loadExitReasons reads the last migration time from DefaultAnrCapabilities through a PrefDelegate and a PropertyRef taken from index 1 of DefaultAnrCapabilities.properties. buildAnrReport parses an exit's trace stream into an AnrReport and captures the app state with Report.capture. All of these now point at names the rest of the code no longer offers. ExitReasonLoader exposes its properties as kotlin.reflect.KProperty[]. The ANR storage code works with anr.AnrRecord. So the cause is plain drift between this delegate and the APIs it calls, not a logic bug.

I'll fix it by renaming each use to the current API, not by adding adapters. Concretely:
- PropertyRef becomes KProperty. The arrays coming from DefaultAnrCapabilities.properties and ExitReasonLoader.properties are already typed that way, so the locals must match.
- The capability field becomes lastEarlyAnrMigrationDelegate, in both places it is read.
- The report type becomes AnrRecord, built with the same six constructor arguments.
- Its state accessor becomes report.report.
- Report.capture becomes Report.create.

A shim that keeps the old names alive would leave two vocabularies for the same thing, and nothing else seems to want the old ones. I should still check that Report.create captures the same state that capture did, since the enrich step and the state file depend on it.

For onFailure, the delegate itself implements FailureCallback, and payload is expected to be one too. So the forward becomes a cast to FailureCallback and a call to onFailure with the same argument order: c, endPoint, body, action, endpoint. Swapping the ResultHandler import for FailureCallback leaves that import listed twice. Java accepts a duplicate single-type import, so it compiles, though it is redundant.

The behaviour must not shift. A stored migration time of exactly 0 still means "first migration", and every historical exit is wrapped into an ExitRecord. Any other value still loads only the exits between that stored time and System.currentTimeMillis() through ExitReasonLoader.load. ExitReasonLoader's own filter keeps exits whose timestamp is at least the start and at most the end, so both bounds are inclusive. Index 1 of the properties array must still be the migration-time property, and ExitReasonLoader documents exactly that. In buildAnrReport, a null trace input stream still returns null before anything is logged or captured. The null check on the record's report state before writing the state file also stays, because that field may be null.

Other code probably still uses the old names too. Any caller that types the result of buildAnrReport as AnrReport will need the same rename. Anything implementing ResultHandler as payload here would now fail the cast at runtime instead of at compile time. I need to search for remaining references to ResultHandler, PropertyRef, lastMigrationTime, Report.capture and AnrReport across the module before calling this done.

Tests should pin down the following:
- loadExitReasons with a stored time of 0 returns one record per historical exit.
- With a nonzero stored time, it returns only exits inside the inclusive window.
- buildAnrReport returns null when the exit has no trace stream.
- Otherwise it produces an AnrRecord whose report state is non-null and gets written before the report is prepared.
- onFailure passes all five arguments through unchanged to the payload's onFailure.